The banner DB cache and its sibling sync DB helpers still talk to greenDAO through unclear single-letter types and methods such as `org.a.a.d.g`, `org.a.a.a_2`, `.a(...)` and `.c()`. They also override hook names that the shared sync base class is moving away from. The code is hard to read and stops lining up with the base class and the greenDAO library in use. I want the banner cache to use greenDAO's public query API and the base class's current hooks. Lookups and deletions by banner id and unique id must behave as they do today.

Today the banner cache looks up an existing row by `Properties.UniqueId` through `org.a.a.d.g.a(dao)`, chains an `.a(...)` condition and takes a single result with `.c()`. Its `createDao` returns `org.a.a.a_2<BannerDbInfo, String>`. The two delete overrides, `deleteByKey` and `deleteByKeys`, each receive a query builder, attach a `BannerId` equality or in-list condition, and then make a trailing `.a()` call. I can't tell from the name what that trailing call does. The underlying need is to express the same queries against greenDAO's own types (`QueryBuilder`, `AbstractDao`, `WhereCondition`) so the code matches the library and the base class.

The sibling helpers are making the same move: `deleteByKey` becomes `addKeyCondition` and `deleteByKeys` becomes `addKeyConditions`. That naming says the hook only contributes a where clause and the base class runs the query. So in the banner cache I use `where(Properties.BannerId.eq(id), ...)` and `where(Properties.BannerId.in(keys), ...)` and make no terminal call. I still need to confirm in the base class that it actually builds and executes the delete after calling these hooks. Otherwise nothing would be removed. The siblings do call `.build()` inside the hook, which probably does no harm, but I'd rather leave execution to the caller. The lookup becomes `QueryBuilder.internalCreate(dao).where(Properties.UniqueId.eq(...)).unique()`. The `convertToDb`/`fromDbItem`/`toDbItem` renames the siblings adopt probably apply here too and need a look.

Edge cases: `in` with an empty key list, and `unique()` when more than one row shares a UniqueId, which greenDAO probably rejects with an exception. A test should pin down three things. Deleting by one banner id removes only that banner's rows. Deleting by a list removes all the listed banners. The UniqueId lookup returns the stored row when present and null when absent.